In the temporary orders (临时医嘱) list of the medical record screen, the child row's JL text view shows the frequency value from getGypl(), but it decides whether to show at all by checking getJl(). Rows with a frequency but no dose hide it, and rows with a dose but no frequency show a blank field. Visibility should follow the value that is actually displayed.

In the child view of MedicalRecordlLSYZExpandableListAdapter, the JL holder is made visible when getJl() on the child item is non-empty, and then its text is set from getGypl() on the same item. The check and the displayed value come from two different fields. When getJl() has content and getGypl() is empty, the view shows but is blank. In the opposite case the real getGypl() text is hidden. The existing comment even notes the mismatch.

I'll change the condition to test getGypl(), so that visibility and content come from the same field. This matches the pattern used for the content view just above it. I won't switch the text to getJl() instead, because the view is meant to show the frequency. Whether getJl() should be rendered somewhere is a separate question. TextUtils.isEmpty already handles null as well as empty. A test should cover two cases: an item with empty jl and non-empty gypl shows JL with the gypl text, and an item with non-empty jl and empty gypl takes the else branch.